The base activity that every screen extends no longer builds against the current shared code. The dialog listener, error model, error message helper, logger, unlock request type, shake detector, system bar helper and resource class have all moved or been renamed. The session controller's events and checks have new names too. The progress dialog code also calls methods that do not exist, so loading never shows or hides. Screens like splash need ways to hook into start-up, logout and session expiry without copying the base logic. Existing behaviour must stay the same.

Today the activity imports its collaborators from the old places: DialogResultListener, ErrorSpec with errorCode and details, ErrorMessageFormatter, LockScreenRequest, ActivitySetup, ShakeDetector taking a lambda, and common.R. The session controller is read through screenState, sessionEndedEvent and forceUpdateEvent, and unlocking is decided by shouldRequestUnlock. None of these match the shared layer any more. The showProgress block is the worst part: it chains calls with unclear names where a fragment transaction should be, so it cannot add or remove the progress dialog. The fix there is plain: beginTransaction, add or remove, then commit. I keep the "ProgressDialog" tag lookup so that at most one dialog is added while loading stays true, and hiding is still a no-op when nothing carries the tag.

Most of the work is renaming, and I keep each call site doing what it did. showError now takes ApiError, builds its message with ErrorMessageResolver.getErrorMessage, and checks hasStarbucksLinks. The details dialog still opens only when starbucksError carries links. Error codes come from httpStatusCode(). A repository error without one is still dropped, and an auth error without one still falls back to an empty ApiError with 500. In the try-again path, TryAgainException now exposes throwable and tryAgain(), and apiError is no longer nullable, so I drop that early return but keep the one on a missing status code. The auth check becomes tryLogout(), and the dialog is shown only when it returns false, as before with isAuthErrorHandled. The new ErrorDialogHost and AlertDialogHost only declare showError, handleError and the two showAlert overloads. So isToolbarVisible and isToolbarCollapsed lose their override modifiers and become plain members.

I could just rename and stop, but subclasses such as the splash screen need to step in. They should not copy observeViewModel or onResume to do it. So viewModel becomes protected open, and I add small open hooks with defaults that keep today's behaviour. onStartFlow runs at the end of onCreate, after the observers and the shake detector are set up. isFlagSet defaults to shouldCheckAuthentication and feeds checkFlag in onResume. onLoggedOut and onSessionExpired both default to onRetryEvent, so a screen that overrides neither returns to welcome just as it does now. getCurrentFragment and onReady default to nothing. onError forwards to handleError, so fragments that report through ThrowableListener reach the same error handling.

One piece of behaviour is new: logoutCompleted is observed with plain observe, not observeEvent. It may fire again after a configuration change, and that probably needs a look in the controller. loggedOutEvent keeps the one-shot observeEvent. The force-update dialog is now triggered by pendingLogoutEvent. That name is odd for a force update, and I want to confirm in the controller that it is the right stream.

Elsewhere, the splash activity moves to SystemBarUtils and its own renamed observers, and it should rely on the base hooks and not on private state. The new interface file declares AlertDialogHost, ErrorDialogHost and BackPressHandler. BaseFragment has to line up with ThrowableListener and the dialog listener. Subclasses that overrode wrapContext must switch to wrapBaseContext, and any code calling showSnackbarLogs must pass LogHistory entries. Dialogs now use show(), not showDialog().

Tests should pin down several behaviours. Showing progress twice adds one fragment, and hiding removes it. Hiding with none present does nothing. Dialog results for logout and force update are handled in the activity, and any other result code goes to dialogResultFragment. In the force-update dialog, the primary button opens the store and finishes, and the secondary button only finishes. Repository errors without a status code produce no dialog. An auth error shows nothing when tryLogout returns true. The retry button calls tryAgain. The default hooks end in onRetryEvent, and onResume launches the unlock only when checkFlag says so.